The boss's geometry numbers are written out as literals in many places: the 4.6 model scale, the -18 rift plane, the three fault branches, the 34-block height and the 24.4 face height. They must agree, and today they can silently drift apart. Give each one a single shared definition that every use refers to.

In BossMesh.draw, while the boss has not fully emerged, the clip plane is computed as (-18.0 - entranceDepth) / 4.6. That divides a block-space depth by the model scale to get a model-space cutoff. The 4.6 has to match the scale GeumrubolmoRenderer applies after its translate, and BossEchoRenderer uses the same scale for non-zero kinds. So if someone retunes the scale in one renderer, the emergence clip ends up at the wrong height and nothing flags it. The -18 rift plane has no name at all, which hides what the clip means.

I'll put the shared values on GeumrubolmoEntity as public constants: RIFT_PLANE, MODEL_SCALE, FAULT_BRANCHES, WIDTH, HEIGHT and FACE_HEIGHT. The entity is the one class that client renderers, BossTerrain and BossEncounters can all import; BossEchoRenderer does not import it yet. BossEncounters needs HEIGHT for both the entity sizing and the spawn-clearance box. The values must stay exactly the same so behaviour does not change. Rendering is awkward to test, so a test should check that the clip for a given entrance depth matches what the old literals produced.